In the friend list adapter, the two buttons that get hidden on each row are held in variables whose names, llMiRoot1 and llMiRoot2, suggest layout roots. That misleads anyone reading the binding code. Rename them to say which buttons they are, with no change in behaviour.

In FriendMiAdapter's binding code I fetch the R.id.btn_guan_zhu and btn_cancel views as SleTextButton. I store them in llMiRoot1 and llMiRoot2, then set both to GONE while making ll_mi_you VISIBLE. The "ll" prefix and "Root" suffix read like LinearLayout containers, and the numbering says nothing about which button is which. Names that follow the view ids, btnGuanZhu and btnCancel, state the intent directly.

This is a pure rename of local variables. The ids, the visibility values and their order stay the same, including the mix of R and com.kejicompany.vliao.R references and the use of LinearLayout.GONE constants. Tidying those would widen the change for no gain. Nothing outside the method references these locals, so no other code needs updating. No new test is needed beyond the existing row binding still showing ll_mi_you and hiding both buttons. A related naming cleanup in the personal center tests probably goes along with this.